AdManager and LaunchRouter are moving to new API surfaces. The ad config is now read through a property instead of a getter, and the agreement-link launcher has a new entry point. The pay-agreement confirmation dialog still uses the old calls, so it drifts from the rest of the app. It should use the current API with no change in behaviour.

Today MakeSureAgree4PayDialog seeds its countdown from AdManager.getAdConfig()?.alipayRemainTime and falls back to 3 when the config or the field is null. Its membership and auto-renew agreement links both go through LaunchRouter.open with the context and a concatenated URL built from the agreement base and an extra param. Other callers, such as AssortedWallpaperActivity's isAssortedAd, still read AdManager.getAdConfig() too. So this dialog is one of the places still tied to the old accessor and the old launch method. Once those are retired it will stop compiling.

I'm switching the countdown initializer to the adConfig property and keeping the ?: 3 fallback exactly as it is. I'm also renaming both LaunchRouter.open calls to dispatchLaunch with the same arguments. I'm not keeping a shim for the old names, because the other call sites are moving at the same time. I still need to confirm that dispatchLaunch takes the same parameters as open. A check should confirm the countdown is 3 when no config is loaded, and that both agreement links still open.